Several static fields on App carry names that say nothing about what they hold. The Volley queue is called mainComponent. The favourites database is adManager, the connectivity receiver is itemCache, and the drawer counters are skinLiveData, pickLiveData, favoriteLiveData and demoLiveData. Anyone reading SkinListViewModel, NorvaTraViewModel or the test support code is misled about what each call touches. Those fields should be renamed to match their contents, across every caller, with no change in behaviour.

In this view model, loadFavorites and loadSkins tag a request, begin a trace and add it through App.mainComponent, which is really a RequestQueue built by QueueFactory. getFavoritesFromDb and updateFavoritesInDb hand App.adManager to FavoritesQueryTask and DispatchTask, and that field is a CamouflageDatabase. setInitialItemsData posts the total count to App.skinLiveData. That counter feeds the drawer's "skins of the page" text. The names say nothing about what each object is, and they now get in the way of everything that uses them.

A wrapper or accessor layer would only hide the bad names, so I am renaming the fields on App themselves. mainComponent becomes requestQueue and adManager becomes favoritesDb. skinLiveData becomes skinCountLiveData, and the other counters become favoritesCountLiveData, packCountLiveData and savedCountLiveData. entries becomes packSkinIds and itemCache becomes connectivityReceiver. In this file only the queue, the database and the skin count are referenced. In NorvaTraViewModel, clearNorvaTra posts the pack size to what was favoriteLiveData. The new name is packCountLiveData, so I have to map each old counter name to its real meaning by where it is posted, not by its old wording. MainActivity's four counter TextViews get matching names. I still need to check the observers that wire each LiveData to a TextView, so each counter stays bound to the same view.

This is a pure rename, so the compiler catches any missed caller. The rule in AppTestSupport that resets the counters must list the new fields, and it must still clear packSkinIds, cancel and stop the request queue, and close favoritesDb. The existing tests should pass unchanged. One worth keeping is a check that loading skins still updates the page-count text in the drawer, to confirm skinCountLiveData still reaches the right view.